The S-Box and cabinet software-update tests each carry their own private copy of the "browse, then the folder picker returns a chosen folder" step. The two copies have already drifted apart, because only the S-Box one checks that an open-document-tree picker was launched. I want one shared step that every single-setting screen test uses, so the behaviour is the same everywhere and the picker check always runs.

Today SboxSoftwareUpdateTest and CabinetSoftwareUpdateTest each define a private pickFolder. Both click btnBrowse, let the looper run, take the next started-for-result activity from the activity's shadow and feed back RESULT_OK with a file Uri for the folder. Only the S-Box copy asserts that the wrapped EXTRA_INTENT has the ACTION_OPEN_DOCUMENT_TREE action, so the cabinet tests would not notice if the Browse button launched the wrong picker. The SingleScreens object already holds the shared steps for these screens (open, layOut, row), so it is the natural home for this step too. A common base class would also work, but SingleScreens is already where the tests look for shared steps. I'm keeping the stricter S-Box version, assertion included, and making it public.

Both test classes then call SingleScreens.pickFolder and drop their now-unused Activity, Intent, Uri and shadowOf imports. The cabinet test also drops its MainActivity import. SingleScreens gains those imports along with assertEquals and java.io.File. The waits stay as they are, 100 before the picker lookup and 300 after the result.

One risk comes with the stricter check. If the cabinet screen's Browse wraps the tree intent differently, getParcelableExtra could return null and the cast would throw, so the cabinet tests need to be rerun. Elsewhere, LcdCalibrationTest drops its private click helper in favour of CameraRun.click in the same tidy-up.